The CRM assign-team screen's fragment is written against support-library types and members that have opaque single-letter names. It extends `m`, builds transactions through `y`, and calls things like `l()`, `m()`, `e_().a()`, `alertDialog.b()`, `u()` and `v()`. Nobody can tell which lifecycle callback or framework call each one is, so the class is hard to read, review or change safely. It also doesn't match the public support-library API. I want the fragment written against the real, readable support-library API with its behaviour unchanged, in the same way as the other screens being cleaned up alongside it.

Today this fragment extends `m` from `android.support.v4.b` and uses `y` as its transaction type. It talks to the framework through short names: `l()` for the hosting activity, `m()` for resources, and `e_().a()` to begin a child transaction, which it finishes with `transaction.a(...)` and `transaction.b()`. Lifecycle entry points appear as `a(LayoutInflater, ViewGroup, Bundle)`, `u()` and `v()`. The code itself shows what each one must be. `a(...)` inflates the layout and returns the root view. `u()` replays held-back results and is the counterpart of `v()`, which sets `state = 3`, and the comment says state 3 holds results back until state 2. That makes `u()` onResume and `v()` onPause.

The problem is readability and consistency, not behaviour. These names say nothing to a reader, and they don't line up with the public `android.support.v4.app` classes. The neighbouring fragments (LeadListFragment, CategoryListFragment, LocalityPickerFragment) are moving to the readable API at the same time, so this one should match them.

My approach is a one-to-one renaming to the documented support-library names, with no logic touched. The mapping is:
- `m` becomes `Fragment` and `y` becomes `FragmentTransaction`.
- `l()` becomes `getActivity()` and `m()` becomes `getResources()`.
- `l().e()` becomes `getActivity().getSupportFragmentManager()`.
- The dialog methods `b()` and `a(fm, tag)` become `dismiss()` and `show(fm, tag)`.
- `e_().a()` becomes `getChildFragmentManager().beginTransaction()`, and its `a`/`b` calls become `add`/`commit`.
- `recyclerView.a(listener)` becomes `addOnScrollListener`.
- `holder.e()` becomes `getAdapterPosition()`.
- The overrides become `onCreateView`, `onResume` and `onPause`.

I am not wrapping the activity access in helpers or restructuring the state machine. That would mix a behaviour change into what has to be a mechanical cleanup. It would also diverge from how the other fragments are being converted.

A few mappings need care because the mistake would be silent. The transaction has to keep going through the child fragment manager. Switching to the activity's manager would attach the navigation bar to the wrong host. Both `showAlert` and `showTaggedAlert` have to keep using the activity's support manager, and keep their distinct tags, the literal "TAG" and the class `TAG`. `pendingRequest.b()` is a dismiss like the others, so it becomes `dismiss()`. `holder.e()` could in principle be either the adapter position or the layout position. It is compared against `members.size()` to decide whether the footer row triggers `loadMembers(false)`, so I read it as the adapter position. That choice is worth confirming against the adapter's footer logic. Every existing comment about paging, the loader guard and state transitions stays as it is, because the logic it describes does not change.

Other files need the same treatment, and some already share types with this one. SingleButtonAlertDialog and the navigation-bar fragment probably also extend support classes under short names. Any subclass that overrides those short names needs the matching rename, or the overrides stop overriding. That still needs a look across the project, as does whether the support-library dependency exposes these public names at all.

A test should pin down the lifecycle wiring. Pausing the fragment must set state 3. Resuming after a held-back error (state 4, 5 or 6) must run `retryAfterError`. The view must inflate with the member list and the navigation bar added as a child fragment. Scrolling to the footer row while not all members are loaded must request the next page exactly once, given the non-null loader guard. Showing an alert through `showAlert` while another is open must dismiss the old one first.